Our custom views still log through the old `app.log.Logger2` helper, while the rest of the game app logs through its own utility class. The touch-handling views, including the X5 WebView wrapper that ignores touches, should log through the app's standard logger. That keeps output consistent and lets the old dependency be dropped.

In `NoneTouchWebViewNew.dispatchTouchEvent`, the code calls `super.dispatchTouchEvent(ev)` inside the string passed to `Logger2.info` with the "X5内核" tag. It then returns false, so the parent keeps handling the gesture. The only reason to touch this file is the import of `app.log.Logger2`. I am swapping that import for `com.h3d.x51gameapp.utils.LogUtils` and calling `LogUtils.info` with the same arguments. The other view classes (the view pager, pullable list, drag grid and pull-to-refresh layout) get the same treatment, using `debug` and `log` as they already did. That suggests `LogUtils` exposes matching method names and signatures. I still need to confirm it has `info`, `debug` and `log` taking (String, String).

One thing must not change. The super call sits inside the log argument, and it is what actually sends the event to the web content. If `LogUtils.info` is a no-op, it must still be called, not compiled out, and the argument must still be evaluated, or the web content would stop getting touches. A quick check should confirm that touches still reach the page and the method still returns false. After that, I should search for any remaining `Logger2` imports.